The BeanInfo classes for the Kvs widgets find their bean classes and property-editor classes from fully qualified name strings at runtime. If a class is renamed, moved or missing, the compiler does not notice. The first sign is a NoClassDefFoundError when a builder introspects the bean, and the BeanInfo's own IntrospectionException handling does not catch it. Each BeanInfo also carries its own copy of the same small lookup helper. I want these class references checked at compile time, with the duplicated lookup code gone. The properties, display names, preferred flags and icons should stay exactly as they are.

In this BeanInfo the constructor sets beanClass by passing the string "com.garravan.kemro.kvs.widgets.KvsLabel" to a static loadClass helper. getPropertyDescriptors then calls the same helper for the editors of displayLevel, inputLevel and visibilityClass, which are KvInputDisplayLevelEditor twice and KvVisiClassDialog once. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment at the visibilityClass descriptor already says this error escapes the catch, because that block only handles IntrospectionException. A typo or a package move therefore compiles cleanly and fails inside the builder instead.

The direct fix is to use class literals: KvsLabel.class for beanClass, and the editor classes imported from com.garravan.kemro.kv.widgets.editor. Once nothing calls loadClass, I delete it. The code suggests a gentler option: keep the helper and just list the names correctly. That keeps the runtime failure mode, and every sibling BeanInfo would keep its own copy. The KvsMark one even hides a superclass method of the same name. Another option is the static-field caching in KvsActionButtonBeanInfo, but it only saves a lookup the JVM already caches and still fails late. Class literals remove both problems and make these classes compile-time dependencies. That matters only if some editor is meant to be optional at runtime, and I'll check that none is.

The comment about NoClassDefFoundError becomes stale. Linkage can still fail if an editor is missing from the classpath, so I'll reword it rather than delete it blindly. The catch still returns null after printing the stack trace, so the Introspector falls back to reflection as before. The same rewrite goes through KvsMarkBeanInfo, KvsMaskBeanInfo (whose helper is called classForName), KvsActionButtonBeanInfo and the other BeanInfos, dropping their helpers and cached fields. I also need to confirm that no subclass or outside caller still uses a removed static helper.

A test should create the BeanInfo and check that getBeanDescriptor or beanClass gives KvsLabel. It should also check that getPropertyDescriptors returns non-null descriptors with the expected editor classes for displayLevel, inputLevel and visibilityClass, and that preferred flags and display names are unchanged.